The shared text composables live under the unclear name `xe2`, so call sites such as the title and description in `TitledTextBlock` are hard to read and search. Give that holder a descriptive name and update every caller, with identical rendering.

`TitledTextBlock` emits its title through `xe2.f` and its description through `xe2.h`. The description gets a modifier built from `w20.G` with the `padding_max` dimension. The same holder is also used from `ActionHandler2` and `ComposeLambdaDispatcher`, for the labels of the Bluetooth address, D-pad, touchpad, TV and similar screens. The name says nothing about what the functions do, so anyone tracing where text is drawn has to open the class first. I'm renaming the holder to `Texts`. It is a pure rename: every argument, including the composer, the `dirty`-derived flags and the default masks 62 and 60, stays exactly as it is. That way Compose's skipping and default-parameter behaviour cannot shift.

I'm renaming the class rather than wrapping it in a new, better-named facade. A facade would add a layer and leave two names for one thing. Every reference to `xe2` has to move together, including in the files I haven't opened yet, or the build breaks. I'll search for any left over. The method names `f`, `h`, `e`, `g` and `d` stay for now. A screenshot or UI test of `TitledTextBlock` should show the same title and the padded description as before.